Callers of the HomeViewModel helper that routes a successful answer's object to a callback and shows a toast on failure get nothing back from it. They need the same answer returned, so they can chain further handling or inspect success and message after the call.

Today handleSuccessBusiness takes an HttpResultK<T> and a callback. If success is true and `object` is non-null, it passes the object to invoke. If success is false, it shows the message with ToastUtils.showShort. It returns Unit. A caller that also wants to act on the result afterwards, for example by checking success to stop a refresh or by using it as the last expression of a block, has to keep its own reference. It cannot use the call as an expression. I'll make the function return the same HttpResultK<T> it was given and update the doc comment to say so.

Handing back the input unchanged is simpler than adding a second variant or changing the callback's signature. Existing statement-style callers still compile, since Kotlin lets a returned value go unused. The sibling helper that passes the whole answer to invoke probably deserves a look for consistency. A test should confirm that the returned object is the very instance passed in, on success, on failure, and when success is true but `object` is null.